Tests that want to observe or tweak a gateway request and then let it be answered normally each repeat the same boilerplate: a one-element handler array, a reroute call, and a manual forward to the saved real handler. This is noisy, easy to get wrong, and obscures what each test checks. Tests should be able to express "see each request to this path, then answer as usual" in one line.

Today each such test in StudentScreensTest, and similar tests elsewhere, declares a `Gateway.Handler[] real` of size one, assigns `real[0] = reroute(path, r -> { ...; return real[0].handle(r); })`, and relies on the array trick so the lambda can reach the handler that reroute returns. The observing part is one statement; the rest is ceremony that recurs across SchoolTabTest, LoginTest, AccountPagesTest, and inside AppTest's own `pagesAsked` and `pagesOf`. If someone forgets the forward call, the request gets no real answer.

I am adding a protected `watch(String path, Consumer<Gateway.Req> seen)` to AppTest that wraps the pattern once: it calls `seen.accept(r)` and then forwards to the real handler. A Consumer fits because every caller only inspects or mutates the request. `pagesAsked` still works because a thrown ApiError propagates out of the consumer before forwarding. In StudentScreensTest the two call sites become one-liners. The subjects list is filled from the gateway's request path and read by `waitFor` in the test, probably on another thread, so I am making it a `Collections.synchronizedList` like the one AccountPagesTest already uses. The existing tests that check counts and subject values are what pin the behaviour down.